The two touch tests for LongPressLayout, the cancelled-press test and the second-finger test, each build the same fixture by hand. Each makes a full-screen layout with one clickable 300×300 item, gives it an item-info provider that always answers 0, and sets a touch listener that counts callbacks. The copies differ only in which callbacks they count, so any change to the fixture has to be made twice, and they can quietly drift apart. I want one shared setup for both tests that counts every listener callback, with both tests still asserting exactly what they assert today.

Right now the test method aCancelledPressLeavesTheNextPressItsHoldAndACancelAfterTheLongPressEndsIt builds a LongPressLayout and sets it as the activity's content view. It adds one clickable View with LayoutParams of 300 by 300, installs an ItemInfoProvider whose getItemAt returns 0, and installs a TouchListener. That listener bumps counts[0] on onItemTouched and counts[1] on onTouchUp, and leaves onSecondPointerDown empty. The test then idles the main looper. aSecondFingerDuringALongPressIsReported repeats all of this almost word for word. Its only difference is the listener: it counts onSecondPointerDown into its own secondDowns array and ignores the other two callbacks.

The duplication exists because each test wrote a listener tailored to the single callback it cared about. Nothing stops one listener from counting all three callbacks. The extra counting is harmless to whichever test does not read a given slot, because incrementing an int in an array has no effect on the layout's behaviour. onItemTouched returns true in both copies, so the return value is the same either way.

I will pull the setup into a private static helper that takes the Activity and a caller-owned int array and returns the ready layout. I prefer passing the array in over returning a holder object or keeping fields on the test class. Passing it in keeps each test's counters local and visible at the call site, and Java's anonymous classes can capture a final array without any extra type. The slots become fixed: index 0 for items reported, 1 for touch-ups, 2 for second fingers. I will keep the existing comment on the array in the first test and extend it to name the third slot, so the meaning stays readable where the counts are asserted. The helper also does the looper idle, so every caller gets a laid-out view before it starts dispatching events.

One other shape the code suggests is a JUnit @Before method. That fails here because each test calls Robolectric.buildActivity itself and then needs the layout's on-screen location and the decor view. A helper that takes the activity fits the current flow with the least disruption. It also leaves room for later tests that need a different activity setup.

Edge cases are mostly about not changing what is asserted. The first test must still read counts[0] and counts[1] exactly as before. Its array grows to length 3, and onSecondPointerDown now writes into slot 2, which that test never reads. The second test's assertion moves from secondDowns[0] to counts[2] and still expects 1 after one ACTION_POINTER_DOWN with pointer index 1. Its array also needs length 3, because the helper writes all three slots; a shorter array would throw on the first touch-up or second finger.

No production code changes. The point of the work is that both tests keep pinning down the same behaviour through one fixture. A cancelled press must not rob the next press of its hold, and a cancel after the long press must end it, which is observed through the item and touch-up counts. A second finger during a long press must be reported exactly once. Running both tests unchanged in outcome is the check that the refactor kept their meaning.